ElevationOverlayProvider has moved out of the app.elevation package into com.google.android.material.elevation. This test file still imports it from the old location, so it no longer compiles. The test needs to refer to the class where it now lives so the suite builds and runs again.

Right now the test imports ElevationOverlayProvider from app.elevation. The class has been relocated to com.google.android.material.elevation, with its package declaration changed to match, so the old import no longer resolves. The fix here is simply to import it from the new package. It belongs alphabetically among the other com.google.android imports, next to the ads AdapterResponseParcel import, rather than in the group with pool and tools. Nothing in the test body should need to change, since only the package moved. I'm not adding any aliasing or a forwarding class in app.elevation. That would keep two homes for one type.

Other classes were moved in the same way, for example service.receiver going to com.facebook.ppml.receiver. So any other file in the project that still imports app.elevation or the other old packages needs a look too. No new test assertions are needed. The check is that this test file compiles and its existing cases pass against the relocated class.